Presence updates from classroom room occupants are not being filtered out any more. The listener still skips senders on the old classroom domain, but the rooms now live on "@classroom.xmpp.example". Room occupants' available presences should be ignored again, as they were before the rooms moved.

Right now PresenceListener only acts on "available" presences. Among those it skips any whose sender contains "@classroom.db-r03", any with an empty sender, and any that arrive while ConnectionManager's loginInProgress is true. MucRoomManager's rooms probably sit under "@classroom.xmpp.example" now. If so, occupant presences no longer match the old substring, fall through into the timestamp handling that reads SharedPrefs, and get treated as if they came from ordinary contacts. The fix is to point the substring check at the new room domain. I'm keeping the plain contains() test rather than reworking the filter, so the other two conditions behave exactly as they do now.

I still need to search the project for other hardcoded copies of the old domain, since any left behind would drift the same way. A test should check three cases. An available presence from a "@classroom.xmpp.example" occupant must be ignored. One from a regular user must still be handled. And an empty sender, or any presence during login, must stay ignored.